On the favourites list, a recycled row can show the wrong product. Each bind starts observing a product lookup with the activity as lifecycle owner and never stops. A row reused for a different favourite keeps getting the old product's updates too, so its title, content, image and click action can switch back to the earlier item. Each row should reflect only its current favourite.

Right now `AdapterRecyclerTheFavourites` calls `getCompleteStoreProductById(favourite.getFavouredProductId())` and observes the result with `(LifecycleOwner) context`, which is the activity. When RecyclerView reuses `ViewHolderTheFavourites`, the observer from the earlier bind is still attached to the earlier product's LiveData. Both observers write into the same views, so whichever fires last wins. Observing with the activity as owner means these observers also pile up until the activity is destroyed.

I want the holder to keep a reference to the `LiveData<CompleteStoreProduct>` it currently observes, with a getter and setter. On each bind the adapter calls `removeObservers` for that owner on the held LiveData, if there is one, and then stores and observes the new one. I keep this in the holder instead of some adapter-side map because the holder is the object that gets recycled. The first bind has nothing stored yet, so it needs the null check. The other holders and adapters with the same pattern (images, sub-categories, order lines) get the same fix. A test should bind one holder to favourite A and then to favourite B, update A's product, and check that the row still shows B.